The text-editing sheet no longer matches the components, view model and action handler it is built on. Those pieces have been renamed and reshaped: the colour, border, alignment and font panels take different parameters, the font view model exposes its state and effects differently, download states have new names, and the handler's methods and colour format have changed. The sheet fails to build as a result. It should work against the current APIs and keep its behaviour. Tab switching, live and committed colour changes, locking during a drag, border width in dp versus px, and font download and apply should all work as they do today.

Right now EditTextSheet calls into an older shape of its surroundings. The tab buttons call actionHandler.setState. The colour panel is given colorWheelState and colorTransparentState plus onTextColorChange and onTextBackgroundChange, which forward a Compose Color to setColor and commitColor. The alignment tab uses EditTextAlignment with onAlignChanged. The border tab passes value, onValueChange, onDismiss and onDragStart/onDragEnd. The font tab collects fontViewModel.fontList into FontListSheet, switches on item.state over Downloaded, Downloading, Failed and NotDownloaded, and calls setFont with resolveFont. Several panels also receive enableStickerPicker or isOnline from enabled. The theme import pulls DividerColor from app.theme directly.

All of that has moved. The border composable is now EditTextBorder, with borderColorPanelState, width, onColorWheelInteracting, onDefaultColorSelect, onColorWheelInteractionStart/End, onBorderWidthChange and onBorderWidthChangeFinished. The font list is EditTextFontList, taking a uiState and onFontItemClick/onReloadClick. Download states are now Idle, Downloading, Completed and Error. The handler appears to take colours as ARGB longs rather than Color. So the job is mostly a faithful remapping. I keep each callback wired to the same handler role it had before, and I don't rework the sheet's structure.

Concretely, I route tab clicks to updateTextState. Live wheel changes go to setTextColor and preset selections go to setBorderColor, each converting with color.toArgb().toLong(), which needs the toArgb import. Interaction start and end still lock and reselect the text. For alignment I switch to AlignmentPicker with onAlignmentClick. I take DividerColor from PaletteColors.surfaceHighlight through an import alias, so the rest of the file keeps using that name. For fonts I collect fontViewModel.state and map Completed to setFontOption(createFontOption(item.font)). Downloading stays a no-op so a font is not requested twice. Error (still an is-check, so probably a class) and Idle both trigger downloadFont plus applyFont. The FlowCollectEffect now has to be handed fontViewModel.effect explicitly. It stays inside the font branch, so events are still only handled while that tab is composed, and the branch-scoped coroutine scope still cancels pending snackbars.

I drop enableStickerPicker and isOnline because the new signatures no longer accept them. Whatever gating they did probably now lives inside the components or elsewhere, and that still needs a look. A few mappings deserve a second look rather than blind trust. The background/preset path calls setBorderColor even for the text colour panel's editTextColorType. The width-change-finished callback inherits the old onDismiss call to removeText. I'm preserving the prior wiring here, but both are worth confirming with whoever owns the handler.

Other files move in step. The font list file switches to fontdownload types and downloadFontUiStateList. EditTextBorder is renamed from editTextBorder and now passes colorPanelState and colorPickerTarget to ColorSelectPanel. The sticker colour sheet uses the same panel API. The DownloadState, handler and view model definitions must exist under the names I call, and the sheet won't build until they do.

Tests should pin down the following. Each tab button issues updateTextState with its mode. Colour callbacks deliver the ARGB long of the chosen Color to the right handler, with the correct target, including ColorTarget.Border for the border panel. Wheel interaction start and end produce lockText and then selectText. Border width updates both the local dp value and the handler with the dpToPx result. For font clicks, Completed applies a font option, Downloading does nothing, and Idle or Error starts a download and notifies the handler. A FontEvent.Reported shows a snackbar only while the font tab is visible.